In the booking list, the location line of a class row does not fade the way the rest of the row does. For locked rows it even gets a bogus opacity, and in other dimmed states it is not faded at all. The location should follow the same transparency as the other fields so dimmed rows look consistent.

In the row binding, an `alpha` value is applied to `topCategoryView`, `classInfoLayout`, `topicView`, `classTypeView`, `bilingualView` and others. `locationView` is handled only inside the `locked` branch. That branch tints its compound drawable grey and then calls `setAlpha(color)`, passing a packed color int from `R.color.center_name_color_locked`. `setAlpha` expects a float opacity, so the result is meaningless. A value outside 0 to 1 probably leaves the view fully opaque. When the row is not locked but `alpha` still dims it, the location is never faded.

The fix is to give `locationView` the same `setAlpha(alpha)` as its sibling views, outside the `locked` check. I also drop the wrong call inside the branch. The grey tint on `mDrawables[0]` stays for locked rows, since that is a color change, not an opacity change. Because the setter runs on every bind, recycled views also get reset to the right alpha. A test should check that `locationView.getAlpha()` equals the computed alpha for both locked and unlocked rows.